The "evaluated bunches per lote" summary is wrong. It should show one row per lote, giving how many bunches were evaluated in that lote on the chosen day at that packing house, and the average upper calibration, lower calibration, finger length and rachis weight. Right now it shows one row per evaluation, each with a total of 1 and that single record's own values.

In `getracimosevaluadosporlote`, the query joins `racimo_evaluado` to `lote` and filters by the date window (from the given `date` to `date + 86400000`) and by `empacadoraid`. Then it groups by `re.guid`. Each guid is one evaluation record, so every group has a single row. `COUNT(*)` is always 1, and every `AVG(...)` is just that record's value. The lote name repeats once per record, and the caller gets a per-record list labelled as a per-lote summary.

The fix is to group by `re.loteid`, so that the count and the averages cover all evaluations of a lote. I group by the foreign key rather than `l.nombre`. Because this is a left join, records with no matching lote still show up, grouped by their `loteid` under a null lote name, instead of vanishing. Two lotes that share a name also stay separate.

`order by re.fecharegistro` is now an ungrouped column, and SQLite picks an arbitrary row's value for it. The order of lotes may therefore be loose. It is worth a look if the order matters to whatever displays the list.

A test should insert several evaluations for two lotes in the same day and packing house, plus one record outside the date window. It should then assert one row per lote with the right totals and averages.